When the appointments list fails to load, the screen just clears the spinner and stays blank, so the user gets no sign that anything went wrong. Coming back to the screen also never retries, so the list stays missing until the activity is recreated.

Today the failure callback in retrieveAppointmentList only logs the RetrofitError and hides progressBar. onStart reloads only when mApptListView already has an adapter. The adapter is probably set only on success, so after a failed first load the adapter stays null and every later onStart skips the reload. The empty text view, txtEmpty, stays in whatever state it started in, so the user sees nothing. I'll make failure show txtEmpty with R.string.error_msg. I'll also key the reload off the first load being over rather than off the adapter existing: progressBar being GONE means a request has finished, whether it worked or not.

One edge case is that if onStart runs while the first request is still running, the spinner is still visible, so I don't fire a second request. Something still to check is whether success hides txtEmpty again after a retry that works. A test should run the first load offline, check that the empty view is visible and reads error_msg, then stop and restart the screen and wait for the list's adapter to be set.